DownloadTask leaks HTTP responses on several paths. When it reads the content length, and when a download either cannot determine its total size or finds the file already complete, it returns without closing the response. Over time this exhausts connections. Every exit path should release its response.

The method that fetches the content length closes the response inside its success branch. If that branch isn't taken, though, control falls out of the inner block and the response is never closed. The download routine has two early returns that skip cleanup. One fires when totalSize stays at or below zero after reading contentLength; it emits a SocketTimeoutException. The other fires when downloadPosition is already at or beyond info.getTotalSize(); it emits onNext and onComplete. In both cases the response body stays open, which probably ties up the OkHttp connection pool.

A try-with-resources or finally block would be tidier. But the normal streaming path hands the response further along, so wrapping the whole method risks closing it too early. Calling close() right before each early return is smaller and keeps the main path as it is. I'll close before emitting, so subscribers never see a live response. A test should drive each early exit and check that the response, or a mocked body, gets closed.